The adapters behind FeatureFlagDataQuery sit in an object named ProfileAdapter2. The name says nothing about which operation they serve, and its "2" suffix is unclear. I want them grouped under a name tied to FeatureFlagDataQuery so readers can find them, with no change in behaviour.

FeatureFlagDataQuery currently imports ProfileAdapter2 and uses its nested ProfileQueryAdapter in two places. One is the buildData call that makes fake data from ProfileV2Query.instance.selections. The other is adapter(), which returns ProfileQueryAdapter.obj(). The adapter object's own doc comment already says it holds the adapters for the profile_v2 selection of FeatureFlagDataQuery, so the container name is the only thing that doesn't fit. I'm renaming the container, and moving its file, to FeatureFlagDataAdapters. The nested ProfileQueryAdapter keeps its name because it still describes the profile_v2 query adapter correctly.

This is a pure rename. I only need to update the import and both references here. Any other users of ProfileAdapter2 in the project probably also need updating, and the compiler will point them out. For tests, the existing round-trip and fake-data tests for FeatureFlagDataQuery should pass unchanged. That confirms buildData and adapter() still resolve to the same adapter.